EmiCalculatorFragment, like its sibling calculator and transaction fragments, overrides lifecycle and context hooks under short opaque names. It overrides W() and Z() and sets d0 by hand. It gets its context and activity through g0() and s(), and hands o0 to the compose host. A reader cannot tell that these are the resume and pause callbacks, or that the status bar is tinted cyan on resume and reset to white on pause. The fragment should use the standard Fragment API names, so it reads and behaves like ordinary AndroidX code and matches the other fragments.

Today the fragment overrides W() and Z(). Each sets d0 = true, looks up the activity through s(), and, if a window exists, sets the status bar colour from g0() to either R.color.cyan or R.color.white. onCreateView builds its ComposeView from g0(), and the frame holder passes fragment.o0 to z_2.g along with the "CALCULATOR" key. Setting d0 directly stands in for the base class's bookkeeping, which super.onResume() and super.onPause() perform. So the cleanest approach is to call super rather than keep poking a field. The comparable fragments (FdCalculatorFragment, TransactionFragment) are moving the same way, and I want this one to stay in line with them.

I plan to map W() to onResume(), Z() to onPause(), s() to getActivity(), g0() to requireContext(), and o0 to getLifecycle(). I am inferring that these old names correspond to those methods from how they are used and from the parallel changes elsewhere. I should confirm that the fragment lifecycle is the right owner for the compose host and not the view lifecycle. The FunctionLambda import also moves from lambdas to runtime, which matches the import TransactionFragment already uses. I still need to check that this package exists with the same class.

For edge cases, the null-activity and null-window guards stay as they are, so a detached state still skips the colour change rather than failing. requireContext() throws if the fragment is not attached, but onResume and onPause run while it is attached, so that should be fine. A test should check two things. First, resuming the fragment sets the window's status bar to the cyan colour and pausing it restores white. Second, the lifecycle base bookkeeping still runs, which would have been skipped if super were omitted.